The invite-screen test for collecting a reward only checks the simplest case: one invitee who is ready to collect. It never checks how a still-pending invitee shows up, whether the ready row shows its progress counts, or whether the other rows stay after collecting. It also never checks that the coin figure on screen moves to the new total. A bug that drops pending rows or leaves the balance stale would pass. The test should cover a mixed list and what the screen shows after the collect. The helper that finds the view under a label should also be tidier.

Right now collectingAClaimableInviteeRaisesTheStoredCoinsAndRemovesTheRow creates one friend with server.invite(user, friend, 3, 1). It waits for that friend's name and "ACTIVE INVITES", taps COLLECT, and checks that server and store coins reach 2000 and that the friend is gone. With one row, "the row disappeared" and "the list emptied" look the same. Nothing checks what a pending row renders, and nothing checks the visible coin text, only store.getCoins() and server.coins(). So I want a second invitee, pending, created with server.invite(user, pending, 1, 0), so the list has one row that cannot be collected. Before tapping, I wait for the whole set of row texts: the pending name with "1/3", "0/1" and "PENDING", and the friend with "3/3", "1/1" and "COLLECT". I'm reading those pairs as the diamond and prediction counts, following the numbers passed to invite, but the exact row mapping still needs a look in the adapter.

After the collect I wait for the friend to be gone and for "2000" to appear somewhere in the decor view. That ties the displayed balance to the new total. Then I assert the pending name and "PENDING" are still in the list, which proves only the collected row was removed. One edge case: "2000" could match some unrelated text on the screen. I check the decor view because I'm not sure which view shows coins, but the stored and server values are checked just before, so this is a rendering check. The "ACTIVE INVITES" header moves to a plain assertTrue once the rows are up, since it should already be there by then.

The helper textsView works by recursion with runCatching around every child, using the thrown AssertionError as a "not found" signal. Its only caller then took the label's parent's first child by hand, with a comment explaining why. I'm folding both steps into one function, under. It flattens the tree and finds the first TextView with the exact text. It returns child 0 of that label's parent, since the tap on the label lands on the non-clickable view over the button. A missing label now fails through first() throwing, instead of a custom message. That is acceptable in a test. Adding explicit imports for ViewGroup and TextView keeps the names short. The COPY test then just calls under(...).performClick() and keeps its toast and clipboard checks as before.

No production code needs to change for this. The new assertions describe what the invites screen should already show.